The block seller entity's code is cluttered with casts that do nothing: int coordinates are cast to double where the compiler already widens them, block and item constants are cast to the types they already have, and a block lookup is cast before an instanceof check. This noise makes the spawn setup, the sell list and the bed search harder to read and maintain, and similar clutter sits in the robot entity and the seller's placing item. I want these redundant casts gone, with spawn position, prices, slots and bed detection behaving exactly as they do now.

The seller's int-coordinate constructor places the entity with func_70107_b, passing x and z each behind a (double) cast and y as (double) y + field_70129_M. It then zeroes the motion fields and copies x, y and z into field_70169_q, field_70167_r and field_70166_s, again through explicit casts, and stores them in px, py and pz as the daytime home. Apart from the one on y inside the func_70107_b call, none of these casts changes a value. Java widens an int argument or assignment to double on its own, so the casts are pure noise.

One cast here does matter: the one on y inside the func_70107_b call. field_70129_M is probably a float. Without the cast, y plus that float would be computed in float and only widened afterwards. With (double) y, the sum is computed in double. I keep that cast so the arithmetic stays exactly as it is, and drop only the ones on x and z. The robot entity gets the same treatment. There, its j keeps the double cast and the extra cast on field_70129_M goes, which is the same computation because the float operand is widened anyway.

The sell list casts every Blocks constant to Block and every Items constant to Item before calling addSellBlock and addSellItem. Those constants are probably already declared with those types, so the casts only restate them. I remove them and leave every argument untouched: stack size, metadata, slot index, price and the shared tag. Slots 1 to 25 keep their items and prices. In the bed search, the result of field_70170_p.func_147439_a is cast to Block before the instanceof BlockBed test. That method probably already returns a Block, and instanceof works on the reference as it is, so the cast goes. The null check just before it stays, and so does the bX/bY bookkeeping that follows.

I considered a broader tidy-up while here, such as renaming the unclear field and method names or folding the long addSellBlock runs into a table. That would turn a zero-risk edit into one that needs real review. It would also touch save data, since px/py/pz and the sell slots are likely persisted. So I only remove casts and change nothing about structure, names or values. In ItemBlockSeller, the yaw expression drops the (double) around (player.field_70177_z * 4F) / 360F before adding 0.5D. The float quotient is still widened when 0.5D is added, so func_76128_c gets the same double it gets now. The documented examples in that comment still hold: a player yaw of 90 gives -90 and 0 gives -180. The robot's pathing and docking calls lose their casts around homeX/homeY/homeZ and targetItem coordinates. The offsets of minus 0.6 on Z and plus 0.5 on X, and the 0.7 docking distance, stay as they are.

The main edge case is overload resolution. If any of these methods had an overload taking a narrower type, removing a cast could pick a different method. That is unlikely for func_70107_b, addSellBlock, addSellItem and func_75492_a, but I still need to check the declarations before relying on it. A compile error or warning there would tell me a cast was actually selecting something.

Since behaviour must not change, a test should check that the project compiles cleanly. A seller spawned at given integer coordinates should end up at the same position, with the same previous-position fields and the same px/py/pz as before. Its yaw should match the old formula for sample player yaws such as 0 and 90. A filled seller should list the same item, metadata, slot and price for every entry. A bed within its search range should still be found and recorded.